The trust store code logs through a helper class whose name, qs1, tells a reader nothing. Worse, its method e writes at info level, not error level. The helper should have a name that says it is a logging utility and what it does, so that log calls in TrustStoreLoader and TrustStoreUpdateTask read clearly.

TrustStoreLoader calls the qs1 helper in three places. Two qs1.e calls record which source the trust store input stream came from, and one qs1.b call reports the elapsed milliseconds. TrustStoreUpdateTask calls qs1.e when an IOException stops the update. The qs1.e method shown just forwards to Log.i, so the "e" does not mean error. I also don't yet know what b does inside. Since the class name explains nothing, I am renaming the class to InfoDebugLog. That name says it logs at info and probably debug level. I am keeping the short method names e and b, so every call site changes only in its class prefix.

I am not changing the log levels or the messages. The logged strings, their concatenation and all the trust store control flow stay as they are. The rename has to reach every caller. I need to search the whole project for any remaining qs1 references beyond these two files, or the build breaks. A compile of the project is the main check. A behavioural test could confirm that loading still falls back to the asset when w9.n returns null.